Picking a photo through the system document picker breaks when the chosen image comes from a provider other than the media store, such as Downloads or a cloud storage app. Both cropping and reading the picked result treat every document URI as a media image. They split its document ID on ":" and look up a media row, which fails or matches the wrong row. Non-media documents should pass through with their original URI unchanged.

Right now, on API 19 and later, cropImage and the result-handling path check only DocumentsContract.isDocumentUri. Once that passes, they take the document ID, split it on ":", and query MediaStore.Images.Media by the second part as _ID. That assumes every document has the media provider's "image:<id>" form. Other providers use different ID schemes. An ID with no colon makes docId.split(":")[1] throw an index exception in cropImage. An ID with a colon can hand a foreign number to the media query and map to an unrelated image. The comment already says an unmatched row keeps the original URI, so falling back is the intended behaviour for anything we can't resolve.

I'll narrow both conditions with a small static helper. It requires the authority "com.android.providers.media.documents" and a document ID starting with "image:". Anything else skips the lookup and keeps the original URI. Putting it in one helper keeps the two call sites consistent. I'll reword the comment to mention other providers' documents. Other changed files may show how callers open a non-file URI, and that still needs a look. Tests should cover three cases: a media "image:42" URI still gets looked up; a Downloads-style document URI comes back unchanged; and a document ID without a colon no longer throws.